When the shell shows no page, for example after the third tab bar button leaves the current address empty, the web view still shows whatever it last rendered beneath the toolbar. An empty page should hide the web view, and any real address should bring it back.

showPage is the single place that records the page being displayed. It is used for links and for Back and Forward too. It sets currentUrl and currentTitle, updates the toolbar title, mode and secure indicator, and records network URLs. Nothing here touches the web view itself, so an empty url leaves stale content on screen. The toolbar already treats an empty url as a special mode through setMode(false, url.isEmpty()). Tying the web view's visibility to the same url.isEmpty() check keeps the two in agreement.

I use INVISIBLE, not GONE, so the view keeps its layout space and nothing around it reflows. Every non-empty url sets VISIBLE, so the view returns on the next real page. webView may be null when showPage runs, so I guard that case. The test already taps TabBar.thirdButtonId and checks that currentUrl is empty. It should also assert that shell.webView reports View.INVISIBLE there.